The workout data source no longer matches the reworked Room data layer. The workout DAO now filters by an `isGroup` flag, with `gender` and `level` lists, instead of the old vip flag. The workout list holder now takes the current workout's position as `currentWorkoutIndex`. The data source should build against these again and keep its behaviour: group workouts stay excluded, and the user's gender and level filters still apply. The latest history entry should also be able to report "no history yet" rather than assume one exists.

Today `getWorkoutRelations` and `getWorkoutAndGroups` call the DAO with `vip = false`, and `getWorkoutRelations` uses named arguments `genders` and `levels`. The DAO's filtered queries now take `isGroup`, `gender`, `level` (and `workoutType`) and match rows on `isGroup = :isGroup`. So I pass `isGroup = false` and rename the named arguments, which keeps group rows out exactly as vip rows were kept out before. The gender and level filters are still read once from `AppData.userSettings` when the call is made. I also fix the doc comments so they talk about group entries, not vip ones.

`getLastWorkoutHistory` declares a non-null `Flow<WorkoutHistoryEntryRelation>`. A single-row query on an empty history table has nothing to return, so the flow should carry a nullable element. The DAO probably declares it that way already. Widening the return type here means every collector has to deal with null. I still need to look at those call sites, likely the home or session screens, since the settings view model already uses `filterNotNull` for its own nullable flow.

The two `WorkoutList` builders pass `currentWorkoutId = userSettings.currentWorkoutId.toInt()`. The list now names that parameter `currentWorkoutIndex`, which is what the settings view model reads back. The settings field is still called `currentWorkoutId` even though it holds an index, and I leave that name as it is. Tests should check three things: filtered relations never include `isGroup` rows, the gender and level lists reach the DAO unchanged, and the last-history flow emits null on an empty table.